From the family bonus screen, tapping "change ticket" opens the ticket exchange screen, but nothing checks what that screen looks like once it opens. Two things matter to users. The exchange screen must show exactly one title bar, not a doubled or stacked header. Its all-in button must carry its proper label, the family_bonus_all_in string, exactly once. The existing family bonus test should also open the exchange and pin both points, so that a layout or hosting change that duplicates the header or drops the label is caught.

The existing test in FamilyBonusFragmentTest stops after the bonus flow. It checks that the request carried id=5 and coin=30, that the account coin is 170, and that the pool text ends in "560". The "change ticket" entry, R.id.changeTicketTv, is never clicked, so the activity it launches goes unexercised. I will extend the same test instead of writing a new one, because the host activity is already set up, signed in and sitting in the right state. Starting the exchange from there follows the real path a user takes.

After clicking changeTicketTv, I pick up the launched activity with People.next(host), the same helper the other screen tests use. For the label, I call findViewsWithText on the decor view with the resolved family_bonus_all_in string and expect exactly one match. That catches a missing label and also a duplicated one. Counting title bars is harder, because a fragment hosted inside an activity that adds its own TitleBar can easily end up with two. No single view lookup counts instances of a type, so I walk the decor view breadth-first with an ArrayDeque. The walk counts every TitleBar that is also isShown(), which means a bar kept in the layout but hidden or gone will not trip the check. I then assert the count is exactly one.

This needs imports for Activity, ViewGroup, People, com.zallarix.widget.TitleBar, ArrayDeque, ArrayList and Collections. The exchange screen itself may still need a fix if it currently renders two visible bars or lacks the label; I need to check its layout and host before relying on the test passing. The test pins visible TitleBar count equal to one and a single all-in view carrying the localized text.